The recent-smiles refresh currently fires on the UI's default-smiles request. It should respond to a dedicated smile event for updating recent smiles. It also has to match the reshaped chat effect contract, which takes the store context first and accepts a contravariant event type, or the delegate will not fit the chat effect pipeline.

Today UpdateRecentSmilesDelegate overrides executeIntent with the event first and a StoreContext typed exactly on ChatStore.Event. It only acts on ChatStore.Event.Ui.DefaultSmilesRequested. In that branch it calls smileSource.loadDefaultSmile(), keeps only ApiResult.Success, drops other results, and guards against SocketTimeoutException. The ChatEventEffect contract has probably changed to take the context first, with an `in ChatStore.Event` projection, so the old override no longer matches. Refreshing recent smiles is also really its own concern, so it belongs under ChatStore.Event.SmileEvent.UpdateRecent rather than a UI request.

I'm reordering the parameters and widening the projection instead of adding an adapter, because the interface defines the shape. The load and error handling stay as they are. I still need to check that whoever used to dispatch DefaultSmilesRequested for this purpose now dispatches UpdateRecent. A test should confirm that UpdateRecent triggers a load, that a success updates recent smiles, and that a failure or timeout leaves them unchanged.